The summary screen reads the currency code through a chain of explicit casts to ESubmissionCurrency on each element of the master data's currency list. The same kind of redundant cast shows up elsewhere, for example around the date picker dialog and the stream collections in the currency fragment. These casts add noise and trigger IDE "redundant cast" warnings. The summary labels should show exactly what they show today, the currency code followed by "$ " and the amount, but the code should read cleanly and the then-unused import should go away.

In SummaryFragment, three text views get their text the same way: the receipt total, the amount claimed from UMP, and the amount already paid by another insurer. Each takes the element at currency_id - 1 from mListener.getMasterData().getCurrencyList(), casts it to ESubmissionCurrency, and calls getCy_currency(). The getter probably returns a typed list, since ClaimCurrencyFragment streams it with ESubmissionCurrency::getCy_rate and iterates it as ESubmissionCurrency. If so, the element is already that type and the cast does nothing. Removing it leaves behaviour unchanged and lets the ESubmissionCurrency import in this file go as well, because nothing else here uses it.

I could pull the lookup into one local variable, since it repeats three times. I am keeping this to cast removal so that it stays a mechanical cleanup matching the sibling edits. That means dropping the casts on the DatePickerDialog calls and the List<Double> and List<String> casts on the collected streams. The indexing with currency_id - 1 stays as it is, and so do its edge cases. An id of 0 or one past the list size would still throw, exactly as before. Fixing that is separate work.

Nothing else needs to change as long as getCurrencyList really is declared with a generic element type. If it were raw, the code would no longer compile, and the build would catch that right away. For a test, the useful check is that the three summary labels still render the currency code, then "$ ", then the value, for a given currency id.